Null-parameter checks in this Koin definition, and across the codebase, go through a project-local Preconditions2 helper. That helper lives in different packages in different files (runtime, checks). The checks should use the standard Kotlin runtime helper instead, so there is one consistent source of null-check behaviour.

Right now GetAndroidAdPlayerConfigRequestDefinition.invoke calls Preconditions2.checkNotNullParameter on its KoinScope receiver (named "$this$single") and on its KoinParameters argument ("it"), then builds a GetAndroidAdPlayerConfigRequest. Other files do the same, but some import Preconditions2 from runtime and others from checks, so there are duplicate helpers doing one job. TagValuePair even uses a differently named checkParameterIsNotNull. The fix is to use kotlin.jvm.internal.Intrinsics everywhere, since the project already depends on kotlin.jvm.internal (SafePopupWindow imports DefaultConstructorMarker from it). That is simpler than picking one of the local copies and keeping it alive.

In this file only the import and the two checks change. The parameter names stay exactly the same, so the messages should match. The constructor call is untouched.

Every other Preconditions2 caller needs the same switch, including the areEqual use in StringValue. After that I still need to check whether anything references the runtime or checks Preconditions2 classes, and whether they can be deleted. A test should pass null for either argument to invoke and expect a NullPointerException whose message names "$this$single" or "it".